After the MFA setting is saved from My Account, the screen tries to go back and open the security and password screen while still on a background thread. This can crash the app or leave the navigation broken. The back-stack pop and the fragment replacement should run on the main thread, so the user reliably lands on the security and password screen.

This block runs inside a coroutine in MyAccountMfaFragment. After the update succeeds, it posts to companyLiveData with postValue, which is fine from any thread. Then it calls supportFragmentManager.popBackStack("menuFragmentB", POP_BACK_STACK_INCLUSIVE) and a commit that replaces R.id.main with SecurityAndPasswordFragment, on whatever dispatcher the coroutine uses. That is probably IO, since the surrounding work looks like a network call. FragmentManager operations have to happen on the main thread, so this is the likely cause of the crash or the inconsistent navigation.

Moving the whole coroutine to Main would also put the network call on the UI thread. A Handler post would not fit with the coroutine style. So I will wrap only the pop and the commit in withContext(Dispatchers.Main) and leave postValue where it is. One edge case is that activity may be null after the switch, and the existing safe calls already cover that. A test should confirm that the fragment transaction runs on the main looper and that SecurityAndPasswordFragment ends up in R.id.main.